The media picker fragment needs to match the rest of the app after the shared classes moved to new packages. It still imports the dependency component, the app config, user preferences and the key-value store from their old locations. It also calls Fragment and base-class members through short, unclear names instead of the usual lifecycle and helper names. The other fragments are being brought into line, so this one has to follow. Otherwise it will not build against them and stays hard to read. Its behaviour must not change: toast, title, page header, arguments and injection all work as before.

Right now the fragment pulls AppComponent from di, the config type from events.AppConfig, UserPreferences from managers, and casts the preference store to slm.pellemex.persistance.PersistenceStore. The other fragments in this same move (the download, search and page picker fragments) switch to component.AppComponent, storage.UserPreferences, slm.pellemex.manager.PellemexConfig and KeyValueRepositorySharedPreferences. The media picker has to use the same types, or it ends up holding and casting references that the injected objects no longer satisfy.

The second problem is the framework calls. The toast text comes from q(2131886396) and the sura and juz labels use K() for a context. The arguments are read from a BaseBundle field this.q, and injection lives in a method called v(Context) that chains to super.v. These map onto getString, requireContext, getArguments (returning a Bundle) and onAttach. I'll use those standard names. The adapter field is typed as androidx.viewpager.widget.a_2, and the only sensible type for a ViewPager adapter there is PagerAdapter. The base-class helpers setViewText and getPage become setToolbarTitle and getCurrentPage. SearchFragment is also moving to setToolbarTitle with a title and a view id, so the base class should offer it. I still need to check that BasePellemexFragment declares getCurrentPage and an appConfig field, since I'm renaming the eventManager assignment in onAttach to appConfig.

I'm not touching the logic. updateTitle still skips redrawing when the adapter is null during setup. It still indexes the descriptions list with selectedIndex and pushes the title to view 2131361813. The pager still starts at 604 minus the current page, and the header is still filled directly before the page listener is attached. onCreate still reads the tafsir and translation directories through the store's get with the same string arguments. It only checks isTafser when the arguments bundle is non-null and contains the key, so a fragment created without arguments keeps its default.

There are two edge cases I want to reason through. requireContext throws when the fragment is detached. updatePageInfo is called from setup and, probably, from the page-change listener, both while attached, so this should behave like the old context accessor. I'll still look at whether any callback can fire after detach. In onAttach, the order matters: every dependency has to be assigned before super.onAttach runs, which is how it is today. The cast of eventManagerProvider.get() to PellemexConfig assumes that provider now yields that type. The provider name itself stays, so I'll check the component wiring.

Beyond this file, everything that references the old packages has to move together. That includes the base fragment, the component, and other users of PersistenceStore and AppConfig. A single leftover import or a base class still exposing v or setViewText would break the build. I'll grep for the old package names and the old member names once the fragments are done.

For tests, compilation across all the fragments is the first gate. After that I'd check a few things with a fragment scenario. Arguments with isTafser set to true should produce tafsir mode, and missing arguments should leave the default. Switching to translations should show the long toast built from the same string resource, and switching to tafsir should show no toast. The toolbar title should match the description at the selected index. The header should show the page number, sura and juz for the starting page before any swipe. Attaching should leave userPreferences, mediaUtil, mediaManager, dataPathProvider and appConfig all non-null.